On the postpaid recharge screen, the user only hears back when the server answers with STATUS "1". If the server returns any other status, or the request fails, or the response cannot be read, nothing appears on screen. The details go only to the log, so the user is left guessing whether the recharge went through. Every outcome should give visible feedback: the server's MSG for non-success statuses, and a short "please try again" notice for failures. Separately, the contact-picker lookup should release its cursor once it has read the number.

Right now postpaidRecharge posts the recharge and, in onResponse, pulls STATUS and MSG from the body. When STATUS equals "1" (case-insensitively) it calls DialogOpen.rechargediloge with MSG. Any other status falls through with no else branch. An unsuccessful response only logs "Faild". A parsing exception only logs "Exception e", and onFailure only logs "onFailure". The method's Javadoc describes exactly this: only "1" gives feedback. The missing feedback comes from those silent branches, not from the server.

I'll add an else branch that shows MSG through DialogOpen.openDialog, since the server already sends a message for non-success cases. I'll also add a short toast, "Request failed, please try again", in the unsuccessful-response branch, the catch block and onFailure. A toast suits these because there is no server message worth showing. I'll keep the success path on rechargediloge unchanged. I'll use the same wording and the same openDialog choice as the gas, insurance, FASTag and add-bank screens, which get the identical treatment, so the app behaves the same everywhere. One edge case: if MSG itself is missing, get("MSG") throws and lands in the catch, so the user sees the toast rather than an empty dialog. The Javadoc needs rewriting to describe the new behavior.

In getPhoneNumber the cursor is queried, and only the first row is read when moveToFirst succeeds, but the cursor is never closed. The existing comment even says so. I'll close it after the if/else whenever it is non-null, which covers the empty-cursor case too, and drop that part of the comment.

Tests should check three things. A non-"1" status opens the openDialog with the server MSG. A non-successful response, a malformed body and a network failure each show the toast. STATUS "1" still shows only the recharge dialog.